The settings list's divider setup relies on an unclear-named RecyclerView decoration class `z_2`, an opaque method `g`, a raw field `a`, and a project helper `DrawableUtils`. It should use the standard vertical divider decoration API and the standard AppCompat drawable loading, so it stays readable and maintainable.

Inside SettingsListView's RecyclerView setup, the code calls `g(...)` with a `z_2(context)` instance. It loads the `line_divider_settings` drawable through `DrawableUtils.getDrawable` and assigns it straight to the field `a`. The names say nothing, but from the use this is probably adding an item decoration that draws a divider. I want to replace it with `addItemDecoration` and a `DividerItemDecoration` built with `VERTICAL` orientation, which matches the `LinearLayoutManager` set just below. I also want to use `setDrawable` rather than writing to a field, and load the drawable with `AppCompatResources.getDrawable`.

The `!!` stays on purpose. As the comment says, a missing drawable should throw at construction rather than leave the list with no dividers. The imports need to change to match. `DrawableUtils` may still be used in other places, so I need to check before dropping it. A quick UI check should confirm the settings list still draws dividers between rows.